The video encoding code, along with nearby recorder and thumbnail code, has redundant explicit casts: a long cast on a timeout, and a Long cast on a value popped from a queue. They clutter the code and hide the real types. The code should read cleanly, with no change in behaviour.

In VideoEncoderCore, the drain loop calls dequeueOutputBuffer with timeoutUs cast to long. When presentationTimes is not empty, it pops from it, casts the result to Long and then calls longValue(). Both casts are probably leftovers from a time when the fields were declared with weaker types. If timeoutUs is already a long and presentationTimes is a generic collection of Long, the casts do nothing. I need to confirm those two declarations before removing the casts, because if timeoutUs turns out to be a narrower type, passing it still widens implicitly, and the result is the same.

Other files have the same pattern. In BitmapRecorder, writeFrame gets frameTime * 1000 cast to long, and in ThumbnailTask a photo is cast to Photo. I'll clean all of these in one pass so they stay consistent. The behaviour must not change: the loop still stops on -1, and the caller's timestamp still replaces the encoder's only when the queue is non-empty. A test should check that the muxed sample timestamps still match the caller-supplied presentation times, in order.